The paste-to-PritaBex test launches the activity with no intent, so it never checks that the activity shows up in the text-selection menu or that it works when started from there. The test should launch it the way a user would, through a process-text selection.

Today the test builds PasteToPritaBexActivity with a bare Robolectric.buildActivity call. Nothing checks that the activity is offered for ACTION_PROCESS_TEXT. If that offer breaks, for example because the manifest entry loses its filter, the test still passes. It also never runs the activity with the intent it really gets from the selection menu. I want the test to build an ACTION_PROCESS_TEXT intent with type text/plain and EXTRA_PROCESS_TEXT set to the same "from the phone" text the clipboard holds. Then it resolves that intent through the package manager and requires exactly one match with single(). It asserts the match is our activity's class name, and finally launches the activity with that intent aimed at the resolved component.

Using single() fails if a second handler shows up or the filter goes missing. That is stricter than just finding our activity in the list, and I think the stricter check is the useful one here. The rest of the setup, the token store, clipboard repository, focus change and idle loop, stays as it is, so the test still checks the same upload behaviour. Only the way the activity is launched changes.